In dark mode the reminder time spinner dialog turns its hour, minute and AM/PM pickers white, but the dialog's background and its Cancel and OK buttons keep their light-theme look. The dialog should look fully dark, with a dark background and readable white buttons.

In `DialogReminderTimeSpinnerFragment2`, the branch that handles the dark look sets the three `StringScrollPicker`s to white (0xFFFFFFFF with 0x48FFFFFF for the faded rows) and swaps the clock icon to `m9`. It leaves the root view and the `btnCancel`/`btnOk` TextViews alone, so they keep whatever the layout gives them. That background is probably light, so white numbers sit on a light panel and the button text does not match. The fix is to paint the root view 0xFF212121 and make both button labels white in that same branch. The class already picks colours in code per branch rather than through theme resources, so I follow that pattern instead of adding night-qualified layouts.

The other branch sets the pickers to black and needs no reset, assuming the view is freshly inflated each time so the layout defaults still apply there. That is worth a quick look. A Robolectric test should open the dialog in dark mode and check three things: the root view's background colour is 0xFF212121, and both buttons' current text colour is white. It should also confirm the light path is unchanged.